The main game activity's frame update, sprite setup and starting-point layout code carry a lot of clutter: throwaway local variables that only copy another value, a boolean written as "boundry", a redundant ternary, a leftover block that computes a baby index and never uses it, and repeated casts to GameBoard just to call invalidate. The code is harder to read and review than it needs to be. I want it tidied so it reads plainly, with the game behaving exactly as it does now: same movement, bouncing, rotation, level transition and sprite placement.

The per-frame update in Main walks every sprite from the GameBoard. It copies the sprite's location into separate x and y ints and then into a final Point. It stores getCollisionPoint() in a local and turns that into a boolean with `!= null ? true : false`. It applies velocity twice with boundary checks and sets a flag called boundryHit. At the end it copies the point into newX and newY and builds yet another Point for setLocation. None of these intermediate names carry meaning. They just restate a value already available, so the loop reads longer than the logic it holds. This is a readability job, and the constraint is that behaviour stays identical.

For the location I can build locationPoint straight from sprite.getLocation().x and .y, then hand locationPoint itself to setLocation rather than a fresh copy. That is safe here because locationPoint is a new Point created in each iteration, and nothing touches it after setLocation inside the loop. The next frame reads the location and builds a new Point again, so any aliasing does not reach across frames. It is still worth a quick check that nothing else holds on to a sprite's location Point and mutates it. For the collision test, calling getCollisionPoint() once directly in the if matches the old single call, so the number of calls does not change. The flag just gets its correct spelling, boundaryHit, in every place it is set and in the pooting-baby rotation check.

The next-level branch sits inside what is probably the frame Runnable. It aliases Main.this to nextMain only to call startActivityForResult. An unqualified call resolves to the enclosing activity's method anyway, since a Runnable has no such method, so the alias can go. The intent and its "level" extra stay the same. In the sprite setup routine there is an `if (sprite instanceof Baby)` block that computes babyIndex through indexOf and discards it. indexOf has no visible effect on the list, so that block is dead and can be dropped.

The three places that call invalidate all cast findViewById's result to GameBoard first. invalidate is a plain View method, so the cast adds nothing. I keep the casts where GameBoard-specific methods are used: getSprites, setSprites and sleepGame. The ordering of removeCallbacks, invalidate and postDelayed stays untouched, so a single pending frameUpdate is still guaranteed.

In the starting-point layout, xDiv and yDiv are straight copies of columnDivisor and rowDivisor. Using the real names in the increment math and the nested loops makes the existing comment about dividing by one more than the count easier to check against the code. The loop bounds and the row-by-row ordering stay exactly as they are. I am not touching the divisor formulas themselves. They look odd, since rowDivisor is based on size / 2 but checks the remainder of size % 3, but changing them would change placement, and that is outside a cleanup.

A test should pin down that behaviour is unchanged. For a given canvas size and sprite count, the generated starting points should have the same count and order. A sprite at speed 3 should still move 6 pixels per frame away from the edges. A sprite crossing 5 or getMaxX/getMaxY should have that velocity component flipped, and a pooting baby should still get its rotation adjusted. A colliding sprite should have both components reversed. The next-level intent should still carry the level as a string.